When the system kills and restarts the background vibration service, it comes back running but nothing vibrates. The restart arrives with no intent, so the mode and strength are lost and the resulting error is silently swallowed. Separately, one pulse gap in the random pattern is much shorter than the others. The service should resume vibrating in the same mode after a restart, and every gap in that pattern should be consistent.

In onStartCommand the service returns START_STICKY. After the system kills and recreates it, the intent passed in is null. The intent.getStringExtra("MODE") call then throws, the empty catch swallows the exception, and the service stays alive doing nothing. I could null-check the intent and fall back to a default mode. But that would drop the user's chosen MODE and SPEED, and the code has no other saved copy of them. Returning START_REDELIVER_INTENT makes the system hand back the last intent with its extras on restart, so the existing parsing works as is. I'll correct the comment that describes the null-intent case. I'm not adding a null guard here. Whether a null intent can still reach this method, for example through a later plain startService call elsewhere, needs a check across the callers.

In the random-duration pattern, the sixth element is r.nextInt(500) without the duration offset that every other element after the first has. That makes one step noticeably shorter, so I'll add duration to it. A test should restart the service with a redelivered intent and confirm that vibration resumes in the same mode. It should also confirm that every non-zero step in that pattern is at least duration.